ConfigStore carries a public static getInt whose only callers appear to be the online-config tests, and those tests assert on old key names (k_p_a_c and the like). The helper should go away while the tests still check fetch, decryption, caching and retry, using neutral sample keys.

Today ConfigStore.getInt reads instance.paramCache, parses the value as an int, and returns 0 when nothing is cached, the key is absent, or the value is not a whole number. That 0 is ambiguous. In the retry test, "0" stands for "no config yet", which a real cached 0 would also satisfy. I'm removing getInt, which probably leaves no production caller, though I still need to confirm that. OnlineConfigTest then gains a small static cached(key) helper that reads ConfigStore.instance.paramCache directly and returns null while nothing is cached. That lets "not fetched yet" be checked exactly with null instead of 0.

For the retry test, I first wait until the stub server has no config refusals left. At that point I assert that cached("sample_int") is null, meaning the refused poll wrote nothing. Then I wait up to 15000 ms for it to equal the string "5". The cache holds raw values, so I compare strings, and I use "5".equals so the null case is handled. The assertEquals import becomes assertNull.